The transaction list fragment drives its pull-to-refresh layout through calls whose names say nothing about what they do. Anyone reading it cannot tell which call starts a refresh, which ends one, or which configures the layout. The same layout calls should read by their purpose, as in the message and transaction detail screens.

In this fragment, mPtrFrame is configured with b(true) before setKeepHeaderWhenRefresh(true). The load callback calls j() once a non-load-more request finishes, and a Runnable posted with a 200 ms delay calls a(). From how the sibling screens use the same layout, a() probably starts an automatic refresh, j() ends one, and b(true) stops the pull from competing with horizontal swipes. I want each call to carry the layout's descriptive name: autoRefresh(), refreshComplete() and disableWhenHorizontalMove(true). GcMessageActivity, TeamMessageActivity, SystemMessageActivity and TransactionDetailActivity move to these same names, and the three message screens' handlers move to PtrHandler with checkCanDoRefresh and onRefreshBegin.

Behaviour should stay the same, so the 200 ms delay and the ordering around notifyCallback and finishLoadMore stay as they are. I still need to check that this fragment's own PtrHandler, set above line 125, uses the new interface names as well. If it doesn't, the fragment won't compile. A test should check three things: the delayed auto-refresh fires, the header collapses after a non-load-more response, and horizontal drags don't trigger a pull.